BaseFragment carries a generic type parameter that fragments like GiybiHomeFragment don't use. They have to write BaseFragment<Nothing> or BaseFragment<*> everywhere. The parameter should be dropped so fragments extend and refer to a plain BaseFragment, making subclasses and signatures simpler.

GiybiHomeFragment extends BaseFragment<Nothing>. Its forceUserToLogin override, which comes from LoginRequiredFragment, takes a BaseFragment<*>?. It hands that straight to FlowManager.forceUserToLogin. The type argument adds nothing here, and GiybiGenderSelectionFragment also passes Nothing. So the parameter is probably unused across at least these screens and is just noise. Once BaseFragment loses its type parameter, the supertype and the override signature in this file both have to become plain BaseFragment, or it won't compile.

The override has to match LoginRequiredFragment's declaration exactly. That means the interface and FlowManager.forceUserToLogin need to move to BaseFragment? in the same change, and I still need to check them. Every other subclass and every BaseFragment<*> reference has to be updated too. The check that matters is that the project builds and that the login-required flow still routes through FlowManager as before. There's no runtime behaviour to pin down beyond that.